In AhkamContentActivity, the intent extras "catNum" and "mecca" are read with getIntExtra and then wrapped in a pointless (int) cast. The redundant casts clutter the code and draw lint warnings. They should be removed with no change in behaviour.

In onCreate the activity reads catNum via intent.getIntExtra("catNum",0) and, further down, a local mecca via intent.getIntExtra("mecca",0). Both calls already return a primitive int, so the (int) cast around each does nothing. It is noise that suggests a narrowing conversion where none happens, and the IDE flags it as redundant. I'll drop the cast in both places and leave everything else as it is. That includes the 0 defaults, which the comments rely on: a missing catNum matches none of the strip categories, and a missing mecca means only direct posts are listed.

There are no edge cases, since the value and type stay exactly the same. Other files may carry similar casts, but here I only need these two reads. Testing adds nothing beyond checking that the code still compiles and that the category and mecca paths behave as before.